The day-difference helpers in TimeUtil return wrong counts. daysOfDiff subtracts two yyyyMMdd numbers, so going from the 31st to the 1st of the next month gives 70 instead of 1, and it is only correct within a single month. The string-based date difference can also come out one day short. Both should return the true number of calendar days between the two dates.

Today daysOfDiff formats both timestamps as yyyyMMdd, turns them into integers and subtracts them. That only matches a day count inside one month; across a month or year boundary the result is nonsense, and a NumberFormatException quietly yields minus the start value. Rather than patch the formatting trick, I'll have daysOfDiff return getTimeDiffountedByHours(startTime, endTime), an existing helper whose name is unclear. I still need to check that it really counts calendar days between the two dates, so that the 31st to the 1st gives 1 as the new comment promises. The catch block goes away with the old code.

The string-based method parses date1 and date2 with sdf and divides the millisecond difference by ONE_DAY as a long. That is integer division, so the Math.floor around it does nothing. Any interval a little short of whole days, such as one crossing a daylight-saving switch, drops to the day below. Dividing by ONE_DAY as a double and using Math.round gives the nearest whole day instead. A parse failure still returns 0. Tests should pin down same-day giving 0, month-end to next month giving 1, a year boundary, an interval across a DST change, and reversed arguments giving a negative count.